The view-binding classes for PaymentPinEnteringFragment, and several dialog and fragment bindings alongside it, look up their views through `R.IdResources.*` and not through the standard generated `R.id.*` identifiers. These references probably do not match the project's generated resource class, so the bindings fail to build or do not match the layouts they bind. Every binding should refer to the normal `R.id` view IDs for the same resource names. Fields, click handlers and error messages should stay exactly as they are, so the PIN screen and the dialogs keep working.

The `PaymentPinEnteringFragment_ViewBinding` constructor finds each view by ID. It finds the close button, the biometric button, the headline, the body text, the reset-code link, the PIN input, the root container, the payment method card and its container. Each lookup passes an identifier of the form `R.IdResources.<name>`. The clickable views are found once with `findRequiredView`, cast with `castView`, stored in `closeView`, `biometricButtonView` or `resetCodeView`, and then given a click listener. The rest go through `findRequiredViewAsType`. The logic is sound. Only the identifier namespace is off.

Android generates view IDs as static fields on the nested `R.id` class, so `R.IdResources` is an unusual form and it is unclear what it is meant to refer to. It probably does not resolve against the resource class that the layouts produce. The names after it (`app_nav_close_button`, `biometric_button`, `pin_header`, `pin_body_text`, `reset_code`, `pin_input`, `rootContainer`, `payment_method_card`, `payment_method_container`) look like ordinary layout IDs. The fix is to point each reference at `R.id` and keep the same field name. I will still confirm that each name exists in the fragment's layout.

One option is to add an `IdResources` alias class that forwards to `R.id`. I don't want that. It adds a second name for the same thing, and every binding would depend on it. The sibling bindings have the same problem: `InputDialogFragment_ViewBinding`, `MessageDialogFragment_ViewBinding`, `DatatransFragment_ViewBinding` and `NoConnectionDialogFragment_ViewBinding` all use `R.IdResources`. So the plain, consistent fix is to use `R.id` everywhere and keep each change to that namespace alone. I will leave the lookup helpers, the casts, the listener wiring and the descriptive message strings such as "field 'close' and method 'onCloseClicked'" exactly as they are. Those strings show up in missing-view errors and should keep naming the field and method.

There are some edge cases. Within each file, the lookup and the cast must use the same identifier, so for `close`, `biometricButton` and `resetCode` both calls need to change together. In `MessageDialogFragment_ViewBinding`, some lookups are optional and some are bare `findViewById` calls, and those return null when the view is absent. Changing the namespace must not turn an optional lookup into a required one, or the reverse. `NoConnectionDialogFragment_ViewBinding` relies on its lookups being required. That should stay true after the switch.

The change also reaches the other binding classes in the same family, including ones I have not opened yet. I will search the whole project for any remaining `IdResources` reference, including unbind methods. I will also check whether anything else, such as non-binding code or tests, refers to that name. If nothing does, the odd form goes away completely, with no stray uses left behind.

For testing, I want to inflate the payment PIN fragment's layout and run the binding against it. Every bound field should come back non-null and have the expected type: `ImageView`, `AppCompatTextView`, `PinInputView`, `RecyclerView` or `ViewGroup`. Clicking the close, biometric and reset-code views should call `onCloseClicked`, `onBiometricButtonClicked` and `onResetCodeClicked` on the target. For the dialogs, the key case is `MessageDialogFragment` inflated from a layout without the optional views. It should still bind, with `infoButtonHolder` and the other optional fields left null and no listener on the info button. A compile check across the module is the first gate, since unresolved identifiers fail before anything runs.